The coupons center screen, like several other activities, hands its view model to data binding through a hard-coded integer variable id (21). Those numbers break silently whenever the binding variable set changes. The id should track the generated binding variable for the layout.

At the moment, getVariableId in CouponsCenterActivity returns the literal 21. The generated ActivityCouponsCenterBindingImpl also compares against 21 in setVariable and calls notifyPropertyChanged(21). That number is only the position of couponsCenterViewModel in the BR table at some point. If any variable is added or renamed across the project's layouts, the indices shift. setVariable then returns false, the view model is never set, and nothing fails at compile time.

The fix is to import com.pelrirex.pifa.BR and return BR.couponsCenterViewModel. A mismatch then surfaces as a compile error rather than a blank screen. I'm not adding a local constant or a lookup table, because BR is already the source of truth. The same substitution applies to the binding impl and to the other activities that still hold bare numbers, such as FeedBackActivity, PaymentActivity and CashOutActivity. Their variable names should probably be checked against their layouts; for example, ReturnQueryGoodsActivity maps to returnsGoodsViewModel. A test should confirm that setVariable with getVariableId() returns true and binds the view model.